The view binding classes, ActivityDailyHoroBinding among them, look up child view IDs through R.ViewId instead of the standard R.id resource class. They should use R.id so the bindings resolve the generated view IDs and build against the project's resources.

Today ActivityDailyHoroBinding.bind reads each required child's ID from R.ViewId.pager, R.ViewId.tab_layout_strip and R.ViewId.toolbar. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Android generates view IDs under R.id, and R.ViewId is an unclear name that probably doesn't resolve. So these bindings likely fail to compile, or they point at the wrong constants. The fix is to reference R.id.pager, R.id.tab_layout_strip and R.id.toolbar and leave the lookup and missingId flow as it is. I'm not adding an alias class, because that would hide the mismatch instead of removing it.

The same R.ViewId pattern appears in many other binding classes, such as ActivityArticleCategoryBinding, ActivityTarotReadingBinding, ItemMiniBannerBinding and FragmentPlaystoreBinding, so I replace it everywhere. I also still need to search the rest of the project for stray R.ViewId uses. A test should check that bind succeeds on an inflated layout. It should also check that a missing view is still reported by its resource name.